Links of the form muliao://red_packet_detail?redpacket_id=… do not work today. The dispatcher does not know the red_packet_detail host, so tapping such a link (from a chat message, push, or web page) never opens the red packet details screen. I want this link to open the red packet detail page for the given packet. If redpacket_id is missing, the screen should still open and show its usual "获取红包信息失败" failure toast rather than silently doing nothing. This matters because red packet notifications currently lead nowhere.

ActionDispatcher switches on the URI host and builds one action per host: login_dialog, p2p_chat, random_box, shopping_cart, show_dialog, team_chat and the rest. Nothing handles red_packet_detail, so that link falls through and never reaches the detail page. The fix follows the existing pattern. A new action class exposes a static create(activity, uri) that pulls the redpacket_id query parameter. Its execute() sends it to the detail screen through PageRouter, and the switch gains one case in its usual alphabetical spot between random_box and shopping_cart.

One design choice is what to do with a missing id. RandomBoxAction shows its own toast ("缺少宝箱") when the parameter is absent, and I could copy that. But RedPacketDetailActivity probably already shows "获取红包信息失败" when it cannot load its packet. So I let the action open the screen with a null id and leave the failure message to the screen. I say so in a comment, so no one later adds a second, competing toast. I still need to check that PageRouter.openRedPacketDetail accepts a null id without crashing.

In the test, the new action goes into the everyHostNamesItsAction list so the naming convention covers it. I add a test that opens the link with redpacket_id=rp1, takes the next started intent, builds RedPacketDetailActivity from it, and checks that the adapter ends up with 2 items, which presumably matches the test fixture. It then opens the link with no id, builds the activity from that intent, and checks that the latest toast reads "获取红包信息失败". That pins down both routing and the null-id path.